CategoryResultRunnable shows its toasts by looking up strings with bare numeric resource IDs. Nobody can tell from the code which message appears when creating fails, when a category is saved, or when saving fails. The IDs also break silently whenever resources are regenerated. Each toast should name its message through the app's R class so the code stays readable and the lookups stay correct across builds.

In CategoryResultRunnable, three toasts call getString with raw integers. The first fires when the first result is 2 and uses 2131821431. The second fires after a successful edit, once the album list has gone back, updated and refreshed, and uses 2131822203. The third fires on MSG_UPLOAD_FAIL whatever the results hold, and uses 2131821428. Literal IDs tie the code to one particular resource table. A rebuild can renumber them and the app would then show the wrong text or crash with Resources.NotFoundException. I am importing my.zaldeZo.R and switching to named constants: cloudalbum_create_failed, cloudalbum_category_saved and cloudalbum_category_save_failed. I keep the getString(...) wrapper rather than switching to Toast.makeText's resource-ID overload, which stays close to the current code. The control flow and conditions stay exactly as they are.

The same literal, 2131821431, also appears in CreateAlbumResultRunnable, so both places should get the same name. Several other listeners across the cloud album, music and beauty code need the same treatment in the same change. Each named string probably still needs checking to confirm it exists in the resources with the intended text. A test should confirm that each branch shows the expected string for its resultCode and state.